Vertical alignment of paragraph frames is wrong when they are centered or bottom-aligned in their container. The offset is computed from the frame's current vertical position, not from its height, so frames land in the wrong place. Centered and bottom-aligned frames should sit correctly within the container.

In ParagraphFrame, the switch that sets yPos handles several vertical-positioning policies. Case 1 (centering) sets yPos to the container height minus position.posY, halved. The bottom-aligned branch under case 3 sets yPos to the container height minus position.posY. Both use the frame's y-position where its extent is needed. To center a box you subtract its height from the container height and halve the result. To bottom-align it you subtract its height. Using posY only happens to work when posY equals the height, which is a coincidence.

The fix is to use height.intValue() in both places. Case 1 already checks height for null before computing, so it is safe. In the case 3 path, the null-height branch sets display-align and assigns a height, so the else branch has a height to use. A test should check that a frame of known height in a container of known height gets a yPos of (container − height)/2 when centered, and container − height when bottom-aligned, with posY set to some value other than the height.